Several local variables and parameters across the activities misuse Java naming conventions. Some look like constants (`URL`), some are capitalized like types (`Success`), some carry the member-field `m` prefix even though they are locals or parameters (`mShowTotal`, `mSession`, `mLang`), and some have meaningless names (`arg0`). This makes the code harder to read and hides what is a field and what is local. The names should follow convention, with no change in behaviour.

In the bid-submission activity, the bid-list download builds its address in a local called `URL`, which reads like a constant or the `java.net.URL` type. The submit button's `onClick` takes `arg0`. The parameter of `getTotalAmount` is `mShowTotal`, which is misleading because the class really does use `m` for fields such as `mRfxId`, `mSessionUId` and `mProgressDialog`. A reader could assume `mShowTotal` is state kept on the activity when it only lives for the call. I am renaming these to `url`, `view` and `showTotal` and updating every use inside each scope. The same kind of cleanup applies to the login, profile and overview code. The clearest case is the overview fragment, where `mSession` and `mSessionIsBuyer` are locals and `mSessionIsBuyer` is used across two separate `if` blocks, so both uses need renaming.

This is a pure rename. Only the parameter name of `getTotalAmount` changes, not its public signature, so callers are unaffected. I still need to check that none of the new names shadows an existing field or clashes with another local in the same scope. Behaviour should be identical, so no new test is needed. Compiling, and a quick check that the bid list, the total amount and the buyer/supplier view still behave as before, should be enough.